The transaction list screen, and the add-transaction screen alongside it, cast the activity reference to Context every time they build a spinner adapter or show a toast. The cast adds nothing, since the activity already is a Context, and it clutters the calls. The casts should go, leaving the code simpler and easier to read, with no change to what users see.

In UserDefTran, `activity` is passed as `(Context)activity` in three places: twice when an `ArrayAdapter<String>` for `accountSpinner` is built from the `accounts` list, and once in the `Toast.makeText` call that shows "No Record to Display". The class extends SyncActivity, so `activity` is probably an Activity reference, and an Activity is already a Context. That makes the cast redundant. It is also probably why a `Context` import exists, which may become unused once the casts are gone. UserDefAddTran has the same pattern in its toasts, so I am removing those casts in the same pass to keep the two screens consistent.

I am only dropping the casts. Passing `this` or `getApplicationContext()` would be another option, but the application context would change the theme used for the spinner items, and `this` inside the anonymous click listener would not even refer to the activity. Keeping `activity` means behaviour stays exactly the same. I still need to check how `activity` is declared. If it is typed as something other than a Context subtype, the casts are doing real work and removing them would break compilation. I will also check whether the `Context` import is still used elsewhere before deleting it. Beyond a clean compile, a test should confirm that the spinner still fills with the account numbers and that the toast text is unchanged.